The add-attachments click handler on the folder detail screen extends an unclearly named base class, c.a.b_2, and overrides a method called a. Its real role as a debouncing click listener can't be read from the code. It should use the readable click-listener base and callback so bindings stay understandable and consistent.

AddAttachmentsListener currently extends b_2 from c.a and overrides a(View), which calls activity.onAddAttachmentsClicked(). The binding class for this screen wires the add-attachments view to this listener. It also wires the delete-folder view through an anonymous DebouncingOnClickListener overriding doClick. So the same screen mixes two names for what is probably the same base class. That makes it hard to confirm the override hooks the right callback.

I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The class name, the activity field and the forwarding call stay the same. The new-folder listeners for select-category and add-attachments follow the same pattern, so they get the same edit. Any remaining references to c.a.b_2 elsewhere still need a check. A test should confirm that clicking the add-attachments view reaches onAddAttachmentsClicked.